The filter factory method on GPUImageFilterTools and the bitmap-release method on GPUImageView are both named `a()`. Call sites in ApplyFilterTask and elsewhere say nothing about what they do. I want descriptive names so readers don't have to open the definitions, and behaviour must stay the same.

ApplyFilterTask calls GPUImageFilterTools.a twice. One call builds a filter from a context and filterType in the background path. The other passes a null context when reapplying a photoBean's saved filter type and alpha. The Javadoc says the method returns a new filter for the type, that null gives the NONE filter, and that the context is unused, so the null call is fine. The name itself tells the reader none of this. GPUImageView.a has the same problem: it recycles and clears the rendered bitmap, and even its own field comment has to say "released by a()".

This is a pure rename. I'll call the factory createFilterForType and the view method releaseRendered, and leave signatures and bodies as they are. Every caller has to move together, or the build breaks. That means both calls here, FilterActivity's setGpuFilter and release calls, FilterLoadTask's preview loop, and GPUImageView's own setImage and render paths plus the field comment. I should also search for reflection or string lookups by name, though I don't expect any. No new test is needed beyond compiling and confirming filters still apply the same way.